When a voice is selected in the text-to-speech screen, its name is read straight from the voice object's field. The name should come through the voice's accessor so this path stays correct when the voice type exposes its name through a method.

In the callback that handles voice selection, the code launches a VoiceSelectCoroutine on the view model's scope. It then builds a snackbar message, reading the voice name as str4 by accessing voiceItem.voice.name directly. The voice type probably no longer exposes that field in a way callers should touch. It most likely provides or requires a getter instead. That would leave this line either failing to compile or bypassing whatever logic the accessor adds. The smallest fix is to call voiceItem.voice.getName() and leave the surrounding logic alone. That covers the launch, the choice of string and drawable from booleanValue2, and the snackbar creation.

I still need to check the voice class for how getName() handles a missing or empty name, because str4 goes into the snackbar. Other places that read voice.name directly probably need the same change. A test should select a voice and check that the snackbar shows the name returned by the accessor.